Today a network is treated as having GDPR consent whenever the stored IAB consent string allows its vendor, even if the purposes that vendor needs are refused. Consent should count as obtained only when the vendor and each of its required purposes are allowed. Otherwise ads may load without real consent.

Right now ConsentHelper.getConsentForNetwork decodes the stored string and returns OBTAINED purely on isVendorAllowed(vendorId). The string also carries the allowed purposes, and the vendors we map need certain of them, as listed in the bundled assets/vendorlist.json. So a user who allows the vendor but refuses, say, purpose 3 still gets ads. I'll AND the vendor check with isPurposeAllowed for each purpose the network needs, kept in a small per-network table beside the vendor id mapping rather than parsing the vendor list at runtime. Thirdpresence needs 1, 2, 3; Inneractive and Vungle need 1 and 3. The unknown and unreadable cases stay as they are.

The test helper always encodes purposes 1, 2, 3, so I'll give it a variant that takes the allowed purposes, and have storeConsent delegate to it. In the Inneractive banner test I'll store a string that allows vendors 1, 3 and 4 but no purposes, and check that load returns false with a "GDPR consent witheld" failure recorded.